The update checker always fetches version info from a single hardcoded address. That makes it impossible to point a device at a staging or self-hosted update feed without rebuilding the app. The version URL should be configurable through the app's update settings, and the current address should remain the default.

Right now `fetch()` in `UpdateChecker` opens a connection to the constant `VERSION_URL` every time. The only stored update state is the dismissed version code under `KEY_DISMISSED`, and that probably lives in the same `prefs` object. Because of this, the URL can't be changed at runtime. I'll add a preference key, `version_url`, to the "updates" preferences. `fetch()` will read it with `prefs.getString(KEY_VERSION_URL, VERSION_URL)`, so an unset value falls back to the existing constant. I'm keeping `VERSION_URL` public as the default rather than deleting it.

There are edge cases. An empty or malformed stored string will make `URL(...)` throw. That probably lands in the existing try/catch and gets treated like a failed fetch, but I still need to check the catch block. I also need to check that `prefs` is the "updates" preferences, and to find whichever settings screen writes this key. Tests should cover three things: with no stored value the request goes to `VERSION_URL`, with a stored value it goes to that URL, and a bad value returns null instead of crashing.